The label layer and some nearby map classes raise compiler and IDE warnings: redundant casts, a local that is computed but never used, and a variable set to null only to be reassigned at once. The code should compile cleanly without these warnings and behave exactly as it does today.

In `LabelLayer`, the release path calls `tileLoader.setCache((MapResourceCache)null)`. The label-edge check computes `bottomEdge` from `label.y + label.height_size` and never reads it. The icon drawing code declares `Bitmap bm = null` and assigns `imageCache.getBitmap(...)` on the next line. None of these change behaviour. Reading `bottomEdge` only touches two fields, so dropping it has no side effects. The null-initialised `bm` can simply be declared at the point it is assigned. The related files have the same kind of noise: a double-negated empty-key check in `MapResourceCache`, and unnecessary casts in `MapLocationManager`.

The one edit to check is the cast on null. A cast like that usually exists to choose between overloads. I will confirm that `setCache` has only one overload that accepts a reference, because otherwise the bare null call becomes ambiguous or binds to a different method. The work is purely mechanical, so the test should show that nothing changes. Labels should be kept or dropped at the same 256 edge, icons should still be drawn when `getBitmap` returns non-null, and releasing the layer should still clear the cache and bitmaps.